Voice-settings edits open the settings dialog by calling RecordingScreensKt.openSettingsDialog directly. That class has become a catch-all for screen pieces. The voice-settings callers should go through one small, clearly named entry point. Behaviour must stay the same, and the code should be easier to navigate.

In StateUpdater, cases 6 and 7 do the same thing. Each stores the first 40 characters of the incoming string into the MutableState, then calls RecordingScreensKt.openSettingsDialog with a new StateUpdater on that state (variants 2 and 3). DefaultValueProvider does the same with UpdateLambda 3, 2 and 1. Those direct calls tie the voice-settings code to RecordingScreensKt, and other callers are already being moved off that class onto better-named homes. I want a small static entry point the voice-settings callers use instead. It should only forward the Function1 to openSettingsDialog, so behaviour cannot drift.

I'm keeping openSettingsDialog where it is instead of moving its body. A pure forwarder keeps the risk low and leaves the other callers alone. The truncation, the variant numbers and the StateUpdater objects passed in stay exactly as they are. A test should confirm that the same update callback reaches the dialog for each variant.